Several data-binding implementation classes call text setters from two different helper packages, `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`. The view-holder and item bindings should all set TextView text through one standard binding adapter, so the bindings stay consistent and don't depend on ad hoc helper classes.

Right now ViewHolderCollectionsBindingImpl imports `bindingadapters.TextBindingAdapter`. Inside `executeBindings`, when `dirtyFlags_0` is non-zero, it calls `setText(this.name, dataName)` on it, next to `FragmentBindingAdapters.imageFromUrl`. Some sibling binding classes use `bindingadapters`, others use `adapters`, so the same operation comes from two custom packages. That split is the thing to remove. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and a CharSequence. Moving every call site to it seems better than merging the two custom helpers into one, because it drops the project-specific dependency altogether.

The change in this class is only the import and the single `setText` call. The dirty-flag checks and the image binding stay as they are. I need to update every binding that uses either custom package, including DummyItemBindingImpl, which uses a fully qualified name. Null values are passed straight through, so I should check that the androidx adapter handles null and unchanged text the way the old helper probably did. A test should bind a name and a null name and confirm the TextView's text.